The international flight query list adapter is noisy. It wraps each shared-preference boolean lookup (the tax-inclusive flag and the round-trip flag) in an explicit Boolean cast. It also casts every stop-info element to its bean type before reading the airport name, and it imports that bean only for this cast. The IDE and compiler flag these as redundant, which hides real warnings in this busy class. The file should read cleanly without these casts and the unused import, and nothing users see should change: price/tax labels, the stopover text and the pre-order behaviour stay the same.

Today the adapter reads "IsHaveTax" twice, once for the group row label and once for the fare child row. It also reads "IntlIsRoundTrip" inside the pre-order click listener. Each read goes through SPUtil.get with a boolean default and is cast to Boolean before being unboxed into a primitive. When it builds the stopover string, the adapter loops over flightLeg.getStopInfo(), casts each element to IntlFlightStopInfo and calls getAirport(), joining the names with commas after the "经停:" prefix. The IntlFlightStopInfo import exists only for that cast.

These casts are probably redundant because SPUtil.get likely infers its return type from the default argument, and getStopInfo() likely already returns a typed list of stop-info beans. I still need to confirm both signatures before dropping the casts. If either one returns a raw Object or a raw List, the call sites would fail to compile, and the right fix would be in SPUtil or the bean rather than here. Since no other file is touched, the cleanup is only valid if those signatures are already generic. Once the stop-info cast goes, the IntlFlightStopInfo import becomes unused and should be removed too. Keeping it would only swap one warning for another.

Behaviour should be identical. With the cast or without it, a null return would fail on unboxing, and a stored value of the wrong type would fail at the assignment, so these edge cases don't shift. The defaults stay as they are: true for the tax flag, so prices are treated as tax-inclusive unless the stored flag is false, and false for the round-trip flag, so one-way is assumed. I'm not adding any null-handling or type checks, because that would turn a cleanup into a change in behaviour.

The main check is that the file compiles with no new unchecked or raw-type warnings. After that, a quick test should confirm the visible outcomes. The group row should show "含税价" and the fare row "(含税价)" when the flag is absent or true, and both should take the other branch when it is false. A leg with several stops should render its airports comma-separated after "经停:". Pre-order should follow the one-way path when "IntlIsRoundTrip" is unset.